The playlist manager service is harder to read than it needs to be. The default maximum age for a loaded playlist is written as a bare millisecond count, both in the fallback and in a nearby comment. Reading the stored status goes through a throwaway local. One private helper takes a parameter only to copy it into another local. A boolean named only "save" does not say when it is true. I want this cleaned up so the one-day default and the save-after-expanding decision are obvious at a glance. Behaviour must not change: same default, same preference keys, same broadcasts.

Today onHandleIntent reads the MAX_AGE_MILLISECS extra with a fallback of 86400000L, and the helper that builds a load intent carries a comment that repeats that number and converts it to 24 hours. A reader has to do the arithmetic to see that this means one day. The sibling manager classes being tidied alongside this one express the same default as DateUtils.DAY_IN_MILLIS, and I want this class to match. Android already defines that constant as exactly one day in milliseconds, so the value passed to loadPlaylist stays the same. The explicit 0L that the intent helper puts in the extra is untouched, so its meaning of "no age check" stays too.

I could introduce a private named constant, the way one sibling class does with DEFAULT_MAX_AGE_MILLISECS. This class uses inline literals for all of its extra names, though, so a lone constant would look out of place. Calling DateUtils.DAY_IN_MILLIS directly at the getLongExtra call keeps the code's current shape and still states the intent. That needs one new import of android.text.format.DateUtils. The comment then just says the fallback is one day, so no number is left to drift out of step with the code.

The status reader fetches the string into statusStr and then passes it to PlaylistStatus.valueOf. I fold that into a single expression. The note above it still matters and stays: valueOf throws IllegalArgumentException for a stored name that matches no constant, so renaming an enum value breaks stored data. Inlining the local changes neither the default of UNKNOWN.name() nor the contains(key) guard, so a missing key still leaves result untouched.

In putStatus the parameter uniqueKey is copied straight into a local called key and never used again. I rename the parameter to key, drop the copy and update the @param tag to match. The body, the preference file name and MODE_PRIVATE stay as they are, so values land under the same key as before.

In the expand branch the boolean save is true when the file name is not the empty string and SAVE_AFTER_EXPANDING is set. Calling it saveAfterExpanding ties it to that extra and makes the later if read clearly next to the comment about EXPANDED not being the final status. I keep the condition exactly as it is, including the quirk that a null file name passes this check and savePlaylist then records ERROR_SAVING. That behaviour is documented in place, and a rename is not the time to change it. Both uses of the name fall inside the same branch, so nothing outside the method needs touching.

All of these are private or local names, so no caller should be affected, though I will still grep to confirm. The tests I want pin the behaviour. A LOAD intent without the max-age extra should treat a playlist saved less than a day ago as fresh and one older than a day as stale. An intent built by the helper, which sets the extra to 0, should skip the age check. getStatus should still return UNKNOWN when the key is absent and the stored enum when it is present. An expand with SAVE_AFTER_EXPANDING true and a non-empty file name should end in SAVED, and one with the flag false should stay EXPANDED.